The received-file message row still calls the old IMMessageOperateUtil names for favoriting and forwarding, and its "download first" warning uses the plain toast. It needs to move to the renamed operation helpers, as the other message rows are doing, so everything compiles and behaves consistently.

The received-file view's favoriteMessage calls IMMessageOperateUtil.addToFavorites. Its forwardMessage guards on message.getStatus() != IMMessage.Status.SUCCESS, shows "请先下载文件" through CommonTools.toast, and then calls IMMessageOperateUtil.forwardMessage. The other row views (image, video, text, and the sent variants) are switching to addFavorite and startForward. I expect the old utility names are going away, so this file has to follow or it will stop compiling. I keep the download-status guard exactly as it is, because only a fully downloaded file should be forwarded.

For the warning I use CommonTools.showWarningToast. The video receive row shows the same text with showInfoToast, and I still need to decide whether the two should match. A test should check two cases. A non-SUCCESS file shows the warning and does not start a forward. A SUCCESS file reaches startForward. Favorite should still reach the favorite helper.